The key service returns wrong results for several operations. The one-shot decrypt and the public-key encrypt run on a buffer other than the caller's input. The two streaming update calls throw away whatever output the cipher produces and report no output length. Each operation should process the input the caller passes and return its actual output, so multi-part operations give correct results.

In the one-shot decrypt, the cipher is set up with the loaded private key but then calls doFinal on a variable named buffer, not on the data handed in. The encrypt path does the same: it inits with the public key and runs doFinal(buffer) instead of content. It is unclear what buffer holds at that point, but it is not the caller's input, so the result can't be what the caller expects. I'll pass data and content directly. The sig copy into sigData and the sigDataLen assignment can stay as they are.

Both update methods, at two places in the file, call session.cipher.update(data) and discard the returned bytes. A block cipher can emit output during update, so those bytes are lost, and output and outputLen are never filled. I'll use the update overload that writes into the caller's output array and put the returned count in outputLen[0]. That overload can throw, for example ShortBufferException when output is too small, so I'll wrap it and return 1002. That matches the error code the decrypt path already uses for cipher failures, and a missing session still returns 1001. A null data would also land in that catch, since data.length is read inside the try. Tests should check that the update outputs concatenated with the final output equal a one-shot result, that outputLen matches the bytes written, that an undersized output gives 1002, and that decrypting an encrypted content round-trips.